The home button in the title bar of the VR shop video detail screen ("省事儿小视频") still sends users to the old MainActivity2 home screen. It should open the current main activity, MainActivity3, at the same tab index (3). That keeps navigation consistent with the rest of the app, which is moving to the new home.

Right now VrShopDetailsVideoActivity sets up its title bar through AtyUtils.initTitleBar. The clickMenu callback starts MainActivity2 with an "index" extra of 3. The rest of the app is switching its home entry points to MainActivity3. That includes the splash routing, the other detail screens' title bars, and the FirstFragment banners and "more" buttons, the latter of which used to point at MainActivity. If this screen stays on MainActivity2, its home button lands users on a stale screen.

The fix is just to retarget the intent and the import to MainActivity3, keeping index 3 as it is. I'm assuming MainActivity3 reads "index" the same way MainActivity2 did, and that tab 3 means the same thing there. That still needs a check. A quick manual test should confirm that tapping the menu icon opens MainActivity3 on the expected tab.